When someone reinstalls the app on a device that already has an account on the backend, the profile setup screen finds that account and logs in. It then goes to the main screen. The nickname, gender, avatar and background the user just entered are thrown away, and the account keeps its old profile. Users who redo setup after a reinstall should see what they just chose. When the existing account is found, logging in should also save the newly entered profile to that account before moving on. If that save fails, the user should get the usual failure message and stay on the setup screen.

In the setup activity, the branch that handles an account already existing for this device's uuid builds a fresh UserBmob and calls login with the uuid as username and password. On success it hands the returned user to HWApplication.setUserBmob, starts MainActivity and finishes. Nothing the user typed or picked on the form is copied onto that user, and nothing is sent back to the backend. So an old nickname such as "old" survives a new setup.

The fix belongs inside the login callback. Once the backend returns the user, I copy the background image, header avatar, gender and nickname from userInfo onto it. Then I store it in the application and call update with its objectId. Navigation moves into the UpdateListener so that MainActivity only opens after the profile is saved. A failed update shows the same "数据更新失败，请稍后再试" toast as a failed login. I could have signed up a new account instead, but the username is the device uuid and is already taken, so updating the logged-in user is the only workable route. Doing the update after login also means the session is valid when update is called.

The progress dialog now has two exits. I dismiss it at the top of the update callback and also in the login-failure branch, so it never stays up or gets dismissed twice. I pass userInfo's image paths through unchanged. Whether they are local paths or uploaded URLs at that point still needs checking against how the sign-up path handles them.

The test needs to recreate a reinstall. It signs up an account using AppHelper.getDeviceUuid() with nickname "old" and idles the main looper. Then it clears the "currentUser" entry in the "bmob" shared preferences and nulls the application's user. It fills in the form with nick and female and clicks register. It then asserts three things: the next screen is MainActivity, the current user's objectId matches the old account, and nickname plus gender now read "nick|female".